In the product catalogue's import dialog, if the "Filas a Cargar" count is larger than the number of data rows in the spreadsheet, or a row inside that range was never filled in, the import breaks on that row. The user gets no clear message about which row is at fault, and the rows that are fine are probably not saved either. A missing row should be handled the same way as a row with an empty product code: it is logged as an error naming its Excel row number, and every valid row before it is still imported.

The import loop in CatalogoProductosImportar reads sheet rows from index 1 through the value typed in "filas", inclusive, because row 0 holds the headers. Messages use i+1 so that they match the row numbers Excel shows. Each pass calls sheet.getRow(i) and then row.getCell(0) to check that the mandatory code is present. getRow returns null for a row that was never written, so a count that runs past the last real row, or a blank row in the middle, throws a NullPointerException on that call. The existing comment even says every row in the range must exist. That is a poor demand on a user who has to guess the exact count, and the crash probably cuts the import short instead of leaving a per-row message.

The smallest fix is to treat a null row the same way as a null first cell: check for null before calling getCell and send it to the existing "El codigo del producto no puede ser vacio" message. Then it is logged with its row number and the loop moves on. I prefer this to skipping null rows silently, because the user should see that the count covered rows with no data. I also prefer it to limiting the loop with getLastRowNum, because that would hide a count that runs past the last row and still leave gaps in the middle of the range unhandled. The comment above the loop needs updating so it no longer says every row must exist.

The test writes an .xls file with a header and a single product row, sets "filas" to 2 so that index 2 is missing, and runs the import through the dialog. It then checks two things: the product R3BXLS2 is in far_productos, and the log starts with "Error Fila 3:". The log is built by putting each new message in front of the old text, so the starts-with check looks at the most recent error.